The right-group service casts each result from rightgroupBiz to PaginatedList<RightGroup> even though the declared target type already matches. These casts add noise and probably produce compiler warnings. The service should read cleanly, with no redundant casts, and behave exactly as it does today.

Right now getRightGroupList, getMenuRightLit and getButtonRightList each call the matching rightgroupBiz method and cast the result to PaginatedList<RightGroup> before assigning it to a local of that same type. The assignments only compile without a cast if the biz methods declare that generic return type. If they do, the cast does nothing, and as a redundant cast it probably draws warnings. I still need to check each biz signature before relying on this. The sibling management service, the post-number service, the menu service, CounselBizImpl and CounselWSTest all have the same pattern, so I am clearing these casts together.

Dropping the cast does not change what happens at runtime, and the LecsException pass-through and the wrapping with code 00502 stay as they are. I am not adding @SuppressWarnings, because that would hide the warning instead of removing its cause. The only check I need is that the code compiles and the existing service tests pass without changes, which shows the returned lists are identical.